The HTTP request engine and its neighbouring classes call helpers with unclear names, such as `f0_2.e()` for an empty header map. Readers can't tell what these calls do. The calls should be replaced with the standard Kotlin library functions, so that behaviour reads plainly and stays the same.

In `HttpRequestEngine`, every `Response` gets `f0_2.e()` in the headers slot. That holds on the normal path and on the `RequestException` path, which becomes code 499 with the error attached and no body. The existing comment says the headers slot takes "the value from f0_2.e", and the same class is used in `HttpRequest`, `EmptyRequest` and `FileResponseRequest` where mask bit 4 defaults the headers to an empty map. So `f0_2.e()` is probably just an empty map. I'll call `MapsKt.emptyMap()` directly and swap the import. I won't build a fresh `HashMap`, because a shared immutable empty map keeps the current semantics.

The stale comment naming `f0_2.e` should be reworded to say the server headers are dropped in favour of an empty map. The related files need the same treatment, for example `f0_2.f` becoming `MapsKt.getValue` and the odd marker types becoming `DefaultConstructorMarker`. A test should assert that both the 499 path and the success path yield an empty header map, whatever headers the server sent, and that the code and body pass through unchanged.